The fact screens keep their AppHelper instance in a public field called `database`. The name is misleading. AppHelper does much more than storage: it loads banner ads, decodes Base64 text, builds spanned text, checks network availability, reads preferences and drives the voice button. Anyone reading `database.loadBannerAd(...)` or `database.isNetworkAvailable()` is pointed the wrong way. The field in the single-fact and fact-list activities should carry a name that says it holds the general helper. Everything that reaches into it from outside, including the voice listener and the tests, should keep working the same way.

In FactActivity, `onCreate` builds an AppHelper and stores it in the public field `database`. Every later call goes through that field: the banner ad load, `getFactList("facts36")`, the `decodeBase64` and `toSpanned` calls in `showFact`, and `updateVoiceButton`. FactsActivity has the same pattern, and its `loadFacts` also calls `isNetworkAvailable`. None of these calls is specifically about a database, so I'm renaming the field to `helper`, which matches its type and what it does. I'm not changing AppHelper itself or splitting it into smaller classes. This is a naming cleanup, and a split would touch far more code without changing behaviour.

The field is public, and it is read from outside the activity, so renaming it in FactActivity alone won't compile. FactVoiceListener's `onClick` reaches into `activity.database.toggleVoiceAndUpdate(...)`, and that has to become `activity.helper`. QuestionsRulesTest reads `fact.database.getPref("voicestatus")`, which also has to follow. FactsActivity gets the same rename, so both activities name the field the same way and a reader doesn't find `database` in one and `helper` in the other. Before finishing I'll search the project for any other `.database` access on these activity types, such as adapters or other tests. A stale reference would only show up as a compile error in a module I didn't rebuild.

Behaviour should not change at all. Every call keeps the same arguments, including the `"facts36"` key and the two ad unit ids, and runs in the same order. The one place worth a careful look is `showFact`, where the field is used several times in a row. I need to replace every use there so none is left behind. For tests, the existing voice test already covers the path that matters. It clicks the voice button, expects the `voicestatus` preference to read "1" through the renamed field, and checks the icon and spoken text. If it passes once updated, the listener and the activity agree on the new name.